Across the client and utility code, SunECMException is thrown with bare numeric codes such as 705, 707 and 736. Their meaning cannot be read from the call site, and they are easy to mistype or to use inconsistently. Each throw should say what kind of failure it reports, while callers keep getting the same codes.

In SocketConnObject, when opening the socket to the server fails, the catch block logs the error and throws SunECMException with the literal 705 and an "IO exception ip=...;port=..." message. Other classes do the same with other literals: 705 in SocketConnThreadControl when waiting for a connection is interrupted, 707 for MD5 file problems, 736 for client connect failures, plus 703, 714, 722, 725 and 207. I want every site to name its status through SunECMExceptionStatus, so this one uses SERVER_CONNECTION_FAIL, the same constant as the other 705 site. That keeps both connection failures on one named status and does not invent a second meaning for the code.

This depends on SERVER_CONNECTION_FAIL standing for 705 and on SunECMException having a constructor that accepts it along with the message and cause. I still need to check both. The message and the chained exception stay as they are. A test should force a connection failure and assert that the exception's code is still 705, so anything matching on the number keeps working.